The attachment downloader no longer compiles against the current employer application and network APIs. The attachment model has changed: it exposes its authenticated link differently, and the endpoint config now provides a locale tag. Downloads of both public and token-protected attachments should work again. The download helper's call signature also needs to be matched.

Right now the downloader picks between two cases. If `attachment.url` is non-blank, it downloads that URL directly. Otherwise, if the auth url and token are both non-blank, it downloads the auth url with a bearer `authorization` header and an `olx-locale` header read from `belneVexConfig.config.locale`. If neither case matches, it silently does nothing. Both calls pass `showNotification = true`.

The application update package now names the type `JobApplicationAttachment`. The authenticated link now sits under `secureUrl` rather than `auth`, and the config exposes `localeTag`. I import the new type under an alias, `JobAttachment`, so the rest of the file keeps its wording. I also drop `showNotification` from both calls to match the download helper's current signature. I still need to check whether the helper now shows a notification by default, because otherwise users lose it.

The branch order and both non-blank checks stay as they are. A test should pin down four things: a plain URL wins over a secure one, the secure branch sends the bearer token and locale tag as headers, a blank token skips the download, and the file name is passed through unchanged.